When a user taps a JPush notification, the app should open the page the push points to. Today the tapped notification's link in its extras is not what the app opens. Also, opening the app from a notification tap should work reliably, including when the app is not already running.

In the ACTION_NOTIFICATION_OPENED branch, onReceive builds an Intent for CordovaApp and passes msg as the "url" extra. It also checks msg for "pizzahut://news" to pick a destination. But msg is not taken from the tapped notification's payload, which JPush delivers in EXTRA_EXTRA as a JSON string. The Intent is also started from a BroadcastReceiver's context without FLAG_ACTIVITY_NEW_TASK, and Android expects that flag when starting an activity from outside an activity.

I plan to parse bundle.getString(JPushInterface.EXTRA_EXTRA) as a JSONObject and read "jumpUrl" into msg. If the JSON is malformed or has no jumpUrl, JSONException is thrown, and I catch it and fall back to an empty string. That keeps msg non-null, so the later msg.indexOf("pizzahut://news") check still runs and the shell opens without a url. I also set FLAG_ACTIVITY_NEW_TASK on the Intent. A test should send an opened-notification broadcast whose extras carry a jumpUrl. It should assert that the next started activity is CordovaApp, with that url in the "url" extra and the new-task flag set. It should also cover an extras payload with no jumpUrl.